The video academy screen's network callback is written against single-letter names (class `e`, methods `a` and `b`, accessor `e()`) whose meaning is unclear. Nobody can tell which override handles success and which handles failure. This screen, and the other screens that call `ApiRequests`, should read in terms of the HTTP library's descriptive callback API, with the current loading and error behaviour kept exactly as it is.

Today `loadVideoTypes` shows the `LoadingDialog` and passes an anonymous `e` to `ApiRequests.getVideoPage`. In `a`, it dismisses the dialog before parsing, so the dialog is already gone if `fromJson` throws. It then reads the body through `response.e()`, parses it into `VideoTypeBean` and appends the data to `videoTypes`. In `b`, it calls `super.b` first and then dismisses the dialog. That ordering is correct, but the names hide it. I'm switching to `StringCallback` with `onSuccess`, `onError` and `response.body()`, because those names make each path obvious. I'm not adding a local wrapper or comments, which would only paper over the opaque names. `Response` is already imported here, so only the callback import changes.

The same substitution has to happen everywhere `ApiRequests` is called. That includes `CategoryFragmentFactory`, `TeacherViewActivity`, `ProductFragment`, `SharpIncreaseActivity` and `H5Activity`, some of which also use `b_2` in place of `Response`. `ApiRequests` itself probably needs its parameter types checked so that it accepts the new callback type. That still needs a look. I must keep the ordering the same: dismiss the dialog before parsing, and call `super.onError` before dismissing. A test should confirm three things: a successful response fills `videoTypes` and closes the dialog, a failure still runs the base error handling and closes the dialog, and malformed JSON leaves no dialog showing.